When search results stop coming, the message search list can still show its "load more" footer again if the total row count happens to be a multiple of 7. The footer should only appear while more results may still arrive.

Right now bindView adds the list footer, and forces isloadOver back to false, whenever the list is non-empty and its size is a multiple of 7. It never checks whether loading has already ended. So if an earlier fetch marked loading as over and bindView runs again with, say, 14 rows, the footer comes back and the finished state is lost. I still need to check exactly where isloadOver is set to true, and which other callers reach bindView, such as a refresh or delete path. Every such caller will now respect the flag.

My fix is to make bindView also require !isloadOver, and to reset isloadOver to false at the one point where a non-empty batch of results is added to list. That way a fresh batch can show the footer again. I am not dropping the multiple-of-7 rule, because it is probably the page-size heuristic the paging relies on. A test should cover three cases. First, 14 rows with loading already over should show no footer. Second, a new non-empty batch that makes the count a multiple of 7 should show the footer again. Third, 15 rows should show no footer either way.